The notification permission test no longer matches the app: reminders are already on once onboarding finishes, so one tap on the special-reminder toggle turns them off instead of asking for permission. The test should show the real path: turn reminders off, then turn them back on, which asks for POST_NOTIFICATIONS.

The test opens settings and then the notifications section. It taps the notify_special toggle once and expects the last requested permission to be POST_NOTIFICATIONS. That assumes reminders start off. They now start on after onboarding, so that first tap probably only switches them off. It asks for nothing, so the check on the requested permission no longer describes what happens. Changing the starting state through other setup would hide the real default, so I'd rather act out what a user does: tap once to turn reminders off, then tap again to turn them on, which is the point where the permission request should fire.

Between the two taps I check that UiDriver.settings(activity).notificationsEnabled is false. That confirms the first tap really disabled reminders and did not leave some other state behind, which would make the later permission check pass for the wrong reason. This needs assertFalse imported next to the existing assertEquals and assertTrue. The checks that follow, starting with requestedPermissions[0], stay as they are.